The whiteboard screen's page handling is hard to follow because of how things are named. There are three page counters, and the field holding the fixed ten-page cap has a name that reads like the board's live page count, even though a separate field already tracks that. The page-number update method takes parameters that shadow the fields and need this. to tell them apart. The tag adapter and the document callback parameters also have misleading or meaningless names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps three page-related ints: mCurrentPageNo, wTotalPages, and mTotalPages. The comment on the fields already explains that mCurrentPageNo and wTotalPages are overwritten only by onPageNumberChanged. It also says mTotalPages is the fixed cap that nextPage enforces. It is initialised to 10 with a comment meaning "custom maximum 10 pages". So the word "Total" means two different things in the same class. wTotalPages is the board's current total, and mTotalPages is a limit. The check in the next-page path compares wTotalPages against mTotalPages before calling addPage(true), and a reader can easily misread it as comparing a value with itself. I'll rename the cap to mMaxPages, which says what it is.

updatePageNumber(int mCurrentPageNo, int wTotalPages) has parameters named exactly like the fields. Its own doc comment admits that this. is needed because of the shadowing. It works, but one missed this. silently assigns a parameter to itself. I'll rename the parameters to currentPage and totalPages. The field writes and the "current/total,max" text then become unambiguous. The doc comment loses its shadowing remark and keeps the example: page 2 of 3 shows "2/3,10" and picks the even-page background. The body still reads this.mCurrentPageNo for the parity test, so the background choice doesn't change. I'm not renaming the fields themselves. mCurrentPageNo and wTotalPages probably have other readers elsewhere in the activity, such as onPageNumberChanged, and renaming them widens the change for little gain.

I could fold the cap into a static final constant instead. That would be a larger semantic step, though. The field is currently an instance int with an initialiser, and I'd have to confirm nothing reassigns it. A rename keeps the change purely mechanical. Every use of mTotalPages in the file needs updating, at least the page label and the nextPage bound. I'll search the whole file so no reference is left on the old name.

In the feedback-tag setup, the adapter over the list of BaseData labels such as "节奏错误" is called starAdapter. It holds tags, not stars, so it becomes tagAdapter, including the setOnItemClickListener call. The listener body refers to the adapter through its own adapter parameter, so the inner logic should need no edits. I'll still check that nothing else in the click handler names starAdapter.

The document callbacks onCreateDoc, onSwitchDoc, onDeleteDoc and onDocTranscodeStatus take a Constants.QResult named i. I'll rename it to result. These are interface overrides, and Java ignores parameter names for overriding, so the signatures stay compatible. The bodies are empty, so nothing else is affected. The sibling activities get the same treatment in this pass: the video callbacks' parameters become userId, and ClassroomActivity's startCount and switchVideo become names that match what they do. This file just has to stay consistent with that.

No behaviour should move, so a test should pin down what is observable. With a cap of 10, after updatePageNumber(2, 3) the label reads "2/3,10" and the even-page background is set. An odd page selects the other background. Pressing next on the last page adds a page only while wTotalPages is below 10. Compiling the whole project confirms no stale references remain.